GreetingContactData objects that compare equal can produce different hash codes. equals ignores contactId, but hashCode mixes contactId in. Hash-based collections can then miss or duplicate entries. Hashing needs to agree with equality so that equal objects always hash alike.

Right now equals compares greetingId and phones and deliberately skips contactId and label. hashCode, though, folds contactId, greetingId and phones into the result. The comment in equals even flags the inconsistency. Two objects with the same greetingId and phones but different contactId are equal and still get different hashes. That breaks the equals/hashCode contract and will confuse HashMap or HashSet lookups. The fix that fits the current equality semantics is to drop contactId from hashCode. The alternative would be adding contactId to equals, but that would change which objects count as equal, and equals explicitly says contactId is not compared. I'll also update both comments so they stop describing the removed term.

A test should build two instances that differ only in contactId (and label), assert they are equal, and assert their hash codes match. Phones should be covered both as null and non-null. A further check should show that differing greetingId still makes the instances unequal.